On the companion-payment screen, the app crashes when the server reports success (status "1") but the AccompanyData list comes back empty. Instead, the user should see a short message that no course was found, and the screen should not fill in its fields.

When status is "1", the response handler pulls AccompanyData out of the response. It parses it with GsonUtil.getListFromJson and then calls get(0) on the result right away. If the server sends an empty array, get(0) throws, and the activity probably goes down. Everything after that call assumes companyBean exists: tvName, Price and tvPrice. So the guard has to come before any of those run.

My plan is to store the parsed list in a local companyList and check isEmpty(). If it is empty, I show a ToastUtil.showShort message, "未找到课程", and break out of the switch case so none of the field setup runs. Otherwise I take the first element as before. This does not cover getListFromJson returning null, which is worth checking. A test should give an empty AccompanyData array and expect the toast with no crash, and give a non-empty array and expect the name and price to show as before.